The live data usage service polls the current network's devices, but it emits a generic Device list and not the network-device model the API layer already defines. Consumers of the live usage screen should get network devices directly, so the data flows through the shared API model without a separate local type.

Right now getNetworkDeviceFlow returns a Flow of List<Device>. The network is read once from session.currentNetwork when the flow is built, and every poll reuses it. The element type is the problem. The API layer already has NetworkDevice in com.alvomex.android.core.model.api.network.devices, and the screen state is also moving off Device. LiveDataUsageContent.LiveDataUsage will hold a list of NetworkDeviceLiveUsageContent. So I'll make the service emit List<NetworkDevice> and let the presentation side map each one into its own content type. I'm not keeping Device and converting inside the service, because that would keep a parallel model alive for no reason.

Other code needs updating too. The flow body has to build NetworkDevice values, which probably means the local Device type and any mapping into it can be dropped. The ViewModel also has to map NetworkDevice to NetworkDeviceLiveUsageContent. The NetworkNotPresentException behaviour when there is no current network stays the same. A test should check that polled devices come out as NetworkDevice with their fields intact, and that the exception is still thrown.